The students list fragments are very hard to follow because their state flags and methods are named for something other than what they do. A flag called selectionMode actually records that the students request failed. hideLoadingDialog decides whether to show the list or the error layout. setupSelectAllCheckbox only checks whether a load failed. Other methods have similar mismatches. Anyone changing the loading or error handling is likely to misread it and break it. Each name should say what the flag or method really does, and the screens must behave exactly as they do today.

In this fragment, the list appears once two responses have arrived. studentsLoaded is set when the students come in. finished is set by onLoadFinished, which marks the incidences. hideLoadingDialog checks both. If both are true, it builds the adapter, shows the students state, runs removeRecyclerViewClickListener to choose between the list and the empty state, and turns off the loading indicator. If not, it asks setupSelectAllCheckbox whether a failure has combined with any other flag. If so, it calls setupRefreshLayouts to show the error layout. hasError is set only by showConfirmError, which is the incidences failure. selectionMode is inherited from BaseStudentsListFragment and is set only by showStudentsError. None of these names describe their roles, and the doc comments have to explain that each name is misleading.

The cause is that the names no longer match the behaviour. selectionMode sounds like action-mode state, but it means the students failed to load. That is dangerous because the fragment also really does manage an action mode and selection. The doc comment on showConfirmError2 refers to hideLoadingDialog and hasError, so its meaning only comes through with translation. So I am renaming by role. finished becomes incidencesLoaded and hasError becomes incidencesLoadFailed. In the base class, selectionMode becomes studentsLoadFailed. The methods become showListWhenLoaded, hasLoadFailed, showListOrEmptyState and showErrorLayout. initPresenter only reloads data, so it becomes reloadList. refreshStudents only ends the action mode and clears the selection, so it becomes endSelectionMode.

I am choosing a pure rename over simplifying the logic. hasLoadFailed's expression is more convoluted than it needs to be. It is true when either failure flag is set together with any other of the four flags. It could be rewritten more simply, but that would mix a behaviour risk into a change meant to be neutral. I am also not merging the flags into a single state value. That would touch both subclasses and the presenters' callbacks. Keeping the exact boolean structure means every condition reads the same as before, just with honest names.

Several other pieces have to move together. The base class declares the abstract hideLoadingDialog, initPresenter and refreshStudents. It calls them from handleError, from the swipe refresh listeners, from onRefresh and from onResume, and all of those need the new names. StudentsBySessionFragment overrides the same methods and clears selectionMode in onRefreshStarted, so it needs the parallel rename, with its hasError becoming evaluationsLoadFailed. The base's main swipe listener still calls removeRecyclerViewClickListener. I still need to check what that resolves to in the base class. This fragment's method was never an override, so renaming it should not change that call, but I should confirm. I also need to search the project for any other reader of selectionMode that really meant selection state, and for other implementers of these abstract methods.

Edge cases are the orderings the comments already describe. A single failure on its own does not change the layout, and the fragment waits for the second response. A failure plus either a load or the other failure switches to the error layout. showConfirmError2 deliberately leaves incidencesLoadFailed unset, so a later showListWhenLoaded can still show the list. onRefreshStarted must clear all four flags, or a stale failure would keep the list hidden after a successful reload.

Tests should pin the behaviour rather than the names. The list shows when students and incidences both load with rows present. The empty state shows when there are no rows or either failure flag is set. The error layout appears for students-failed plus incidences-loaded, but not for students-failed alone. A refresh after a failure resets the flags so the list can come back. Running the same scenarios against StudentsBySessionFragment would confirm the parallel rename kept it intact.